The account details screen is unfinished and out of step with the code around it, so it does not build. It subscribes to its view model's state and effects, but nothing turns that state into what the user sees or reacts to loading, errors and sign-out. The screen should show the avatar, user and service, subscription and bundle rows, sign-in providers with their linked profiles, and the opt-out, device, delete and sign-out blocks. It should also open as a page of its own, with a toolbar, for the default service, or with the avatar when opened from the user's photo on More.

Right now the fragment copies its arguments into the view model state in onCreate, then starts two lifecycle-bound collectors that pass each state to updateView and each effect to handleEffect. It has no such methods of its own. Several other names it uses have also drifted from the code it depends on. It writes mutableState and reads state and effect, but the view model side now works with stateFlow, and BaseViewModel's type parameters are ordered action, state, effect. It reads isSingleTitleMode from oemBuildParams, calls serviceReachability.isReachable, and sets a subscriptionStatus field in the state copy. It uses getNavController().navigate, getDialogRouter() and getMainRouter(). I am moving all of these to the current accessors: mutableViewState, stateFlow, effectFlow, singleTitleMode, containsService, isOffersAndPromotionsVisible, navController.setActiveButton, dialogRouter and mainRouter. I am also making the childFragments lookup null-safe all the way through. Without that, a missing router would still leave a nullable list feeding firstNotNullOfOrNull.

I could push rendering into separate small views or a custom binding adapter. The screen already owns an AccountDetailsBinding with fixed containers, so it is simpler for updateView to drive the binding directly. The containers are productsContainer and socialAccountsContainer, and each keeps its heading as the first child. Every state rebuilds the rows after that heading with removeViews(1, childCount - 1), and the container is hidden when only the heading is left. This relies on the heading always being present in the layout. I still need to check that, because with an empty container the count passed to removeViews would be negative.

Some smaller rules come with rendering. The avatar picker needs a service to upload to, so it is created once, and only when the avatar is shown and a service is known. The user name joins the non-empty full name and email on separate lines, and falls back to the service's user name when there is no user info. A subscription row appears only when the subscription block is enabled and there is a plan name and a service. Expiry and renewal dates use the default date format, or an empty string when missing. A linked social provider gets a click handler that knows its linked profile. An unlinked one sends SocialProfileClickedAction with no profile. showUnlinkMenu takes a nullable providerName, because provider names can be null.

AccountEffect is no longer sealed and has gained Loading, ShowError and SignOutEffect. So the when in handleEffect needs an else branch. This fragment handles loading, errors and sign-out itself and hands everything else to ObserveStateCollector.StateEventHandler. ShowError's message can be null. In that case I still hide the progress dialog but show no alert. Sign-out goes to an AccountDetailsHost parent if there is one, and the fragment-result listener still treats only a true "account_update_value" as sign-out.

For opening the screen, a static factory builds arguments with the toolbar on and the default service's id, but only when a default service exists. A template setter stores the template and, for the different-user template, turns the avatar on. It creates the arguments bundle if there is none yet, so it works on a fresh instance. The back arrow simply forwards to the activity's back handling.

Tests should check these points. A state with only the heading hides the products and social containers. Bundles and linked or unlinked providers produce the right number of rows and the right click behaviour. The signed-in, delete and service flags drive the matching block visibility. The factory omits the service id when there is no default service. The template setter sets the avatar flag only for the different-user template. A ShowError with a null message dismisses progress without an alert.